When a text database is backed by remote files and a file cannot be opened (the host answers "not found" or refuses the connection), loading or saving currently fails with the wrong exception, which probably hides the real I/O error. Loads and saves should fail with the underlying IOException, such as a file-not-found or connection-refused error, so callers can handle remote failures like any other I/O failure.

In RemoteFileService, the close methods of the input and output stream wrappers assume their inner stream exists. The input close calls mInputStream.close() unconditionally. The output close calls mOutputStream.close() and then fetches the response. When opening fails, for example on a 404 or a refused connection, the field is still null. A later close, probably from a try-with-resources or finally in the caller, then throws a NullPointerException that replaces the IOException from the open. My fix is a null check in each close. For input, a never-opened stream is skipped and the base close still runs. For output, it returns early, because no request was sent, so there is nothing to close and no response to read. The existing finally still runs super.close(). I prefer this to catching and rethrowing in the callers, because it keeps the fix inside the wrappers that own the state.

The test should use a loopback HttpServer with no handlers, so every path answers 404. Loading one object should fall back from the text file to the XML file and surface FileNotFoundException from the second attempt. That object should stay absent, and a full load should also throw FileNotFoundException. After the server stops, a save should throw ConnectException, which covers the output side.